The password field on the login screen shows what is typed in plain text even when its show/hide toggle says it is hidden. The toggle should work: hidden by default, showing the characters only when the user turns it on. The password-recovery dialog also needs to match the other dialogs, which now sit centred over a dimmed screen with their buttons laid out as a proper button row. Closing that dialog must use the same ending those dialogs now use.

Right now the password text field passes null where the visual transformation goes. The visibility state `passwordVisible` only feeds the trailing icon through `TagFieldsContent(passwordVisible, 4)`, so flipping it changes the icon but never the rendering. The fix is to read `passwordVisible` when composing. When it is false I pass a `PasswordVisualTransformation`; when it is true I pass null, so the text shows as typed. Because the value is read during composition, toggling recomposes the field with the right transformation. The trailing int is a default mask, and it has to lose the bit for that argument, or the call still treats it as defaulted and ignores what I pass. That takes it from 8191160 to 8174776, which clears one bit (16384). I need to get that exact bit right, because a wrong mask silently drops or reorders defaults.

The recovery dialog is built by hand. It calls `HomeScreenKt.startDialog`, then `startRow` for the buttons, then two `composerImpl.endView()` calls. The field-names dialog in `HomeScreenKt` now uses `startDialogButtons` and `endDialog`, and `startDialog`'s doc says to end it with `endDialog`. So this screen should follow that pairing. The buttons row still closes with a plain `endView`, and the dialog closes with `endDialog`. A bare `endView` could skip whatever the dialog ending now does to the centring and dimming overlay. The open and close calls must stay balanced, so the surrounding `composerImpl.u(false)` calls and the other screens probably need a check.

A test should check that the password field masks its text by default and shows it after the toggle. It should also check that opening and closing the recovery dialog leaves the view tree balanced, with buttons still working for "send link" and cancel.